The team resources panel lists every resource target of the case, so cost targets appear next to the busy ones. Costs already have their own display, which makes these rows duplicates. The team panel should list only the busy-time targets.

For each entry of the target map, the loop walks every CATargetRessources. For each one it adds a table row from the last STAT_TYPE1, STAT_TYPE3 and STAT_TYPE5 values. It also builds an XYSeries from the STAT_TYPE3 result at 100. Nothing filters on the kind of target, so a team's cost targets produce rows and curves in the same panel as its busy targets. Those costs are already shown with the other costs, so they only add noise here.

The smallest fix is to skip, inside the inner loop, any target whose getTargetType() is not "busy". I call equals on the literal so that a null type is also skipped. Filtering before the row is added keeps the table and the chart in step. I still need to check that the producer actually sets the type string "busy". A test should build a case with one busy target and one cost target for a team, then check that only one row and one series come out.